The OTP code inputs content calls the composer with the wrong argument order and a group-ending style that does not match the runtime API used in the rest of the migration. It should compile and behave correctly against the standard Compose `Composer` like the sibling content blocks.

In `OtpCodeInputsContent`, `shouldExecute` receives `flag` first and `shouldRender` second. Skipping therefore depends on the arguments landing in the parameters they are meant for. At the end of the rendered branch the code closes its scopes with `endGroup(false)` followed by `endGroup(true)`. The other content blocks being moved to the runtime's `Composer` swap the order to `shouldExecute(shouldRender, flag)`, and they replace `endGroup(false)` with `endReplaceGroup()`. The boolean in `endGroup` seems to say what kind of scope closes: false for a replace group and probably true for a node. So the direct mapping here is `endReplaceGroup()` then `endNode()`.

I keep this file in step with the others rather than adding an adapter that keeps the old signatures. A shim would hide the very mismatch that needs fixing. The cast target `ComposeContextImpl` stays as it is, so I still need to check that it exposes `shouldExecute(Boolean, Int)`, `endReplaceGroup` and `endNode`. I also need to confirm that the start calls earlier in this block pair up with these ends. A test should show that the inputs skip when `changed` masked with 3 equals 2, render otherwise, and keep a balanced group structure on recomposition.